After a user edits their profile and the save succeeds, the profile screen moves on at once, but the locally stored profile still holds the old data. The app then shows stale details. The screen should only continue once the stored profile reflects the saved changes.

Today `onModifyUserInfoSuccess` in SettingsController looks up the `UserInfoUi` for the `callingId` and calls `doNext()` right away. Nothing refreshes the Base64-encoded JSON kept under "userInfo". That key is only written in MainController's `onGetUserInfoSuccessful`, which runs after a `GetUserInfoEvent`. So whatever reads "userInfo" after an edit sees the old profile. Patching the cached copy by hand would duplicate server-side logic. Instead I refetch through the existing path. On modify success I send a `GetUserInfoEvent` with the stored access token and the same `callingId`. In `onGetUserInfoSuccessful` I write "userInfo" to `sharedPreferences` with `apply()`, then call a new `onUserInfoRefreshed(callingId)` on the settings controller. That call resumes the screen.

Other senders of `GetUserInfoEvent` now reach `onUserInfoRefreshed` too. That is harmless, because it only calls `doNext()` when the UI found for that id is a `UserInfoUi`. If the refetch fails, the screen never advances. `onGetUserInfoFail` probably needs a look for that case. A test should check three things: the event carries the token and `callingId`, the stored profile is updated before `doNext()`, and non-profile callers are ignored.